The comment-record tab in both tab lists built by AppDatas, the sender's list (type 2) and the receiver's list (type 1), is created with the index TAB_INDEX_0. That is the same index the first tab in a list uses. In the receiver's list, where my orders uses TAB_INDEX_1, the indexes no longer follow list order. Tab indexes should match each tab's position so that selecting, restoring or locating the comments tab by index reaches the right tab. The misleading comments around these tabs should be corrected too.

Right now both methods that build tab lists create the MyCommentRecordFragment tab with TAB_INDEX_0. The comment near the sender's tab says this outright: it reuses TAB_INDEX_0 rather than TAB_INDEX_2, so its index matches the first tab's. The comment near the receiver's list says my orders carries TAB_INDEX_1 while comments carry TAB_INDEX_0, so the indexes do not follow list order. Any code that finds a tab by its TabBean index probably resolves the comments tab to whichever tab really sits first. That clash is the bug.

The fix is to give both comment tabs TAB_INDEX_2, matching their place as the later entry after the orders tab, and to rewrite both comments so they describe indexes that follow list order. I could instead move the comment tabs or renumber the other tabs. But TAB_INDEX_2 already exists, and the comment itself names it as the expected value, so using it is the smallest correct change. Both lists get the same fix because both had the same mistake. The type values in bundle1 (1) and bundle2 (2) stay as they are. So do the defaultTabName checks against TAB_MY_COMMENTRECORD.

I still need to check that TAB_INDEX_2 really means the third position. It should line up with where the comments tab lands in each list. I also need to find callers that switch on tab index, and any that might have relied on comments being at 0. A test should build each tab list and assert that every TabBean's index is unique and equals its list position. It should also assert that the comments tab in particular reports TAB_INDEX_2.